The comment above the server-time offset lookup says the offset is stamped "as the given recorder stamps it". That phrase refers to a recorder the reader cannot find or relate to this code. The comment should say only where the offset is kept, so anyone reading the event-building code is not misled.

The code builds a DranicsEventEntity from the current time, the calendar time zone offset and the app version name. It reads the stored server-time offset through ServerTimePrefs, which is backed by the "dranics" shared preferences, and the offsetHolder delegate's read(null). The comment before it names ServerTimePrefs correctly. Its trailing clause about "the given recorder" points at something this method does not use and no nearby identifier names, so it tells the reader nothing and may send them looking for a recorder.

I am trimming the comment to the accurate part and leaving the code alone: the prefs name, the cast to AbstractPreference and the constructor arguments stay the same. I considered rewording the clause to describe the real caller, but I cannot confirm what it meant, so removing it is the honest choice. The same vague "the given" wording appears in the ScreenState and DefaultedStateField doc comments, and I am cleaning those up too. Behaviour does not change, so no test is needed beyond the build still compiling.